The accessor pair on GameEngine that holds the active GameController is called "current screen", although the object it holds is a game controller, not a screen. Callers such as the menu code read as if they configure a screen. The accessors and field should be named after what they actually hold, so the code is easier to follow.

GameEngine keeps a private GameController in a field named currentScreen. It is exposed through the synchronized methods getCurrentScreen, setCurrentScreen and closeCurrentScreen. In MenuScreen, the speed-menu branch calls setDirection and setRemotePlayer(new ShipPlacer(app)) on getCurrentScreen(). The mode branch installs a fresh controller with setCurrentScreen(new GameController(app)). The name is misleading, because GameEngine also has real screens such as overlayScreen and listScreen. I'll rename the field to controller and the methods to getController, setController and closeController. I'll also update the Javadoc wording about "screen".

This is a pure rename. Synchronization, the null handling in closeController, and the rule that message 2 goes out only for a RemotePlayer with notifyRemote set all stay as they are. Every caller has to move together: GameScreen, ShipBoard, the step machine's disconnect and channel code, and probably other files too. I still need to check that no reflective or string-based lookup depends on the old name. Nothing changes in behaviour, so the test is simply that the project compiles and a menu-started game still gets its direction and ShipPlacer.